The Your Tickets screen gives users no way to reach My Account, so they have to leave the flow to see their balance or bank details. It should offer an account entry in its options menu. Choosing it should take the user to My Account and close the tickets screen. The existing bank-account test should reach My Account this way, so the route stays covered.

Today `YourTicketsFragment` sets only a layout in `configureFragment` and contributes no menu. `bankAccountIsAddedOnceItsRoutingNumberHasNineDigits` builds `AXSMyAccountActivity` directly, so nothing covers getting there from tickets. There is already an `InAppBroadcast` enum with a `NavigateToMyAccount` event sent over `LocalBroadcastManager`. I will give it a small method that sends its own event. The fragment sets `menuRes` and overrides `onOptionsItemSelected`: for the account item it sends the event and returns true, and any other id goes to `super`. I prefer this over calling `startActivity` from the fragment because the host activity probably already listens for this event. The host then owns navigation, including finishing itself, and the fragment stays unaware of who hosts it.

In the test I start from `AXSYourTicketsActivity` and click the menu item. Local broadcasts are delivered through the main looper, so I idle it before asserting. The test then checks that the tickets activity is finishing, and builds My Account from the activity it started. The rest of the balance and routing-number checks then run on a screen reached through the real path.